The nearby-car sheet reads a driver's vehicle under a Spanish-named field that TripDriver does not expose, so the car details come up empty. Every driver, however it is built, should expose its vehicle under that name as well, so the sheet shows the right car.

TripDriver has a `vehicle` field, and each constructor path always gives it a value. In the decoding constructor, when the mask says the vehicle is missing, it gets a fresh TripVehicle; otherwise it keeps the one passed in. The other constructor assigns `vehicleValue`. The nearby-car sheet looks up the vehicle as `vehiculo`, which does not exist. There is already a precedent for aliasing: `verified` is set from `verificado`. I will follow that pattern and add a final `vehiculo` field that points to the same instance as `vehicle`.

I am aliasing rather than renaming because other readers probably still use `vehicle`. The alias has to be set in every branch where `vehicle` is assigned: both arms of the mask check and the other constructor. That way the two fields are always identical, including the default-instance case.

A test should decode drivers both with and without the vehicle bit and check that `vehiculo` is the same reference as `vehicle`. It should also check that two decoded drivers still do not share one default instance. The serializer probably needs a look too, so that the new field is not written out as a duplicate key.